The row-clearing test only checks a partly cleared row whose two empty cells are apart from each other. The case where empty cells sit next to each other, or where there are three of them, is not checked. The test should cover that case so that Game.clearRows is shown to close adjacent gaps and set the right animation values.

The test fully clears board row 1 and marks cells 8 and 6 of row 3 with -1. It then expects the remaining pieces of that row to slide toward index 8, with -2 filling the two freed slots at the left. It also checks prevFrame for the piece that lands in column 8 (32 + 8 * 12) and for the piece from column 0, which ends in column 2 (32 + 2 * 12). Because the two gaps are separated, a compaction that handles only one empty cell per step, or that skips over a neighbouring empty cell, could still pass.

I will mark cells 8, 7 and 5 instead. That gives two adjacent gaps and three freed slots. Three -2 values should then lead the row, followed by before[3][0] through before[3][4], with before[3][6] at the end. The piece from column 6 should get prevFrame 32 + 8 * 12, and before[3][0] should land in column 3, so it gets 32 + 3 * 12. I will keep the prevIndex check and the checks on rows 0, 7 and 8 as they are. No code outside the test needs to change, unless the stricter case exposes a fault in Game.clearRows.